The track-info code in this audio player activity is hard to read and maintain. The callbacks and runnables that show track details are classes named only by number (Closure16 through Closure19), so nothing says what each one does. Their updates to activity state go through static helpers with cryptic names like access$5300, which reset a field and return a meaningless value. Please give these classes descriptive names and have them update the activity directly, without the helpers. Showing, clearing and erroring on track info must behave exactly as it does now, and the sibling player activities should get the same cleanup.

Right now, when the track-info dialog is requested, the activity picks a callback object by track type. A live stream whose page is new gets a Closure16 instance handed to a StreamInfoTask. Other tracks get a Closure17 instance handed to an AssetInfoTask or a similar task. When metadata can't be read, a Closure18 runnable is posted to uiHandler, and when no track is available a Closure19 runnable is posted. These classes don't clear the pending track, the task or the scroll position themselves. They call four static helpers on the activity. access$3300 forwards to the private showTrackInfo. access$5100 zeroes trackInfoScrollY and returns 0. access$5300 nulls pendingTrackInfo and returns null. access$5500 nulls metadataTask and returns null. The return values look unused, but I'll confirm each call site ignores them before dropping the helpers.

The access$3300 helper exists only because the callback classes can't reach showTrackInfo, which is private. The fields are a different case: the same callbacks already write trackInfoTitle, trackInfoArtist and showingTrackInfo directly. I still need to check that pendingTrackInfo, metadataTask and trackInfoScrollY are not private either. If they are package-visible, the helpers add nothing but indirection. So the simplest fix is to make showTrackInfo package-private and have the callbacks assign the three fields themselves.

I could keep the helpers and just rename them, but that keeps a pointless layer of forwarding, and the odd return values suggest a purpose they don't have. Turning the callbacks into anonymous or inner classes would also work, but it would make a large file larger. Renaming the standalone classes to describe their role is the smaller, clearer step. The names will be StreamInfoCallback, TrackInfoCallback, TrackInfoWithoutTags and TrackInfoError, each prefixed with the activity name, since every player activity has its own set. While editing the stream callback, I'll replace the bare -3 and -1 reply codes with the named StreamInfoTask constants. I need to confirm that BAD_PAGE and NO_ANSWER actually hold those values so the switch behaves the same.

Other files change in step. The four callback classes move to their new names, and each construction site in this activity is updated. The same pattern exists in the other player activities, such as Audioplayer_1581295288_116b2a2994 and Audioplayer_1581294357_a7d0996db9, where the helpers reset fields under different names: pendingItem and infoTask in one, trackInfoItem and trackInfoTask in the other. Those need the same treatment with their own field names. Afterward I'll search the project for any remaining access$ calls or Closure class references so nothing is left that no longer compiles.

The order of operations has to stay the same, since showTrackInfo and the callbacks rely on it. In the tagged-info path, the old code removed dialog 3, cleared the pending item, and filled the fields. It then reset the scroll position, set showingTrackInfo, cleared the task, and showed dialog 2. The no-tags runnable cleared both references before filling the fields. A test should exercise all four paths: stream metadata, asset or file metadata, the failure that falls back to title and description only, and the no-track error. It should check that pendingTrackInfo and metadataTask end up null, that trackInfoScrollY is 0, and that the expected dialog appears. For the stream callback, it should check that lastBadHtml is stored only for the bad-page and no-answer replies.